The pedometer's periodic sync keeps its background timer thread alive after being stopped. Stopping and starting it again should work cleanly, with no leftover thread or timer once sync is stopped, so the app does not leak threads or keep unneeded work around.

Right now SyncController holds one final Timer, created with the object and never cancelled. stop() only cancels syncTask and clears running, so the Timer's thread lives on for as long as the controller does. Restarting reuses that same Timer: scheduleTask() builds a fresh syncTask, which is then scheduled on the old timer. That works, but the thread never goes away. The obvious shortcut of also calling timer.cancel() in stop() would break a later start(), because a cancelled Timer rejects new schedules with an IllegalStateException.

So the timer stops being final. start() creates a new Timer each time, right before scheduling syncTask at a 60000 ms delay and period. stop() cancels it and nulls the field. The running flag already makes a double start() a no-op, so one controller never holds two timers. stop() only touches timer when syncTask is non-null and running is true, which means timer has been created there. A test should run start, stop, start, stop and check that no exception is thrown and that no task fires after stop.